The top thumbnail images in several screens, the friend-lost screen among them, are loaded from resource IDs hard-coded as numbers. Those numbers change whenever resources are added or reordered, so screens can show the wrong image or fail to load one. Each screen should reliably show its intended image.

Right now FriendLostActivity passes the literal string "drawable://2130837857" to Setting.imageLoader.displayImage for thumbImageView. That number is a generated resource ID, and nothing in the source ties it to a particular drawable. Once the resource table shifts, the literal points at some other image, or at nothing. The same pattern appears in PrivacyActivity, PhotoSelectorActivity, IndexActivity, QALibActivity, QAActivity, BlockListActivity, ContactActivity, StartUpActivity and FriendSelectorActivity. I'll fix them together so none keep a stale literal.

The fix is to build the URI as "drawable://" + R.drawable.thumb_friendlost. The ID is then resolved at build time and always matches the named drawable. I keep the "drawable://" scheme and the same display options, so the image loader works as before. Calling setImageResource directly would skip the loader's options, which I want to keep. A check should confirm that thumb_friendlost is the intended image and that a search for remaining "drawable://" digit literals comes up empty.